The full-screen player has no way to shrink into picture-in-picture or to send the current video to a cast app. Its PiP and Cast buttons should do both. The cast handoff should use the same file name and target app as the options dialog, so that both behave the same.

The options dialog already knows how to hand a video to another app. It builds the file name from title plus subtitle in getFileName, which gives "Movie Part 2.mp4", and its package names live in the APPS interface. The player activity needs exactly this for its Cast button: the Web Video Cast package, the same file-name rule, and probably the dialog's package-install check, app launch and store-page fallback. Right now getFileName is a private instance method and APPS is package-private, so the activity in another package cannot reach them. Copying them into the activity would let the two places drift apart. Making getFileName public static and APPS public keeps one source. getFileName works only on its arguments, so it can be static. I still need to check that isPackageInstalled, startApplicationUrl and startPlayStoreDownload are already public static.

A test should click Cast with the app missing and expect the store page. Then it should install the package and expect an intent aimed at it, carrying the url, "Title Part 2.mp4" as the title, and the option's headers.